Tapping a push notification whose action is custom can crash the app instead of opening the push handling screen. Some pushes also crash the app while the notification is being built, because their payload carries no custom content. In both cases the lawyer gets no notification or lands nowhere. Tapping any push should open the handling screen, and a push without custom content should still show as a normal notification. The image loader setup in the application class also uses calls whose names are unclear. That setup should read plainly, with the same cache path, thread count, priority and memory cache as before.

In `dealWithCustomAction` the handler builds an Intent for `ClickPushActivity`, puts `uMessage.custom` into it, and calls `startActivity` on `mContext`. `mContext` is probably the application context. Android refuses to start an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so that start throws. The fix is to add the flag to the intent. The login redirect in `BaseCallback` starts `LoginActivity` from `BaseApplication.getContext()` in the same way and needs the same flag. I'm not switching to an activity context, because when a push is tapped there may be no live activity at all.

In `getNotification`, both the Android O-and-above branch and the pre-O branch call `pushDataBean.getCustom_content().getSon_type().equals("new_case")`. Any push whose JSON has no `custom_content` object throws a NullPointerException inside the notification factory, and that push is lost. I'll add a `getCustom_content() != null` check to both conditions, placed before the dereference so it short-circuits. Such pushes then skip the "new_case" branches and reach whatever the remaining branch builds, probably the default notification. I'm not moving this into `PushDataBean` itself, because other code likely reads `getCustom_content()` and expects it as is.

`initImageLoader` calls `StorageUtils.a`, `.a(1)`, `.b(3)` and a memory cache class with an unclear name. I'll rename these to the readable Universal Image Loader API, keeping the same arguments: `getOwnCacheDirectory` with "ECSDK_Demo/image", `threadPoolSize(1)`, `threadPriority(3)` and `WeakMemoryCache`. Behaviour should not change. I still need to check that the library version in use exposes these names.

Tests should pin down three things. Tapping a custom-action push launches `ClickPushActivity` with the "custom" extra and the new-task flag. A payload without `custom_content` builds a notification without throwing, on both sides of the O check. The image loader builds its configuration at startup.